The Hilt component classes are named with long backtick-quoted identifiers such as `DaggerApplication_HiltComponents_SingletonC$ActivityRetainedCImpl`. Every reference has to repeat those quoted, dollar-laden names, which makes the code hard to read and maintain. Short, plain class names are wanted, with unchanged behavior.

ActivityRetainedCImpl is currently declared under the quoted name `DaggerApplication_HiltComponents_SingletonC$ActivityRetainedCImpl`. Its constructor takes the singleton component under a similarly quoted name, and its self-pointing activityRetainedCImpl field repeats the long type. Its sibling components follow the same pattern and refer to each other by these names, and so do the builders in DaggerApplication_HiltComponents_SingletonC. The `$` in the names forces backticks at every use. I want plain names: ActivityRetainedCImpl, SingletonCImpl, ActivityCImpl, ServiceCImpl and ViewModelCImpl.

Renaming one class alone would break its callers, so I have to do all of them together. That covers the builders' constructor parameters and build() bodies, and the types of the ViewModelCImpl provider fields other than renameViewModelFactoryProvider, which become SingletonCImpl.SwitchingProvider. The `$ViewModelCImpl$SwitchingProvider$1` reference in SingletonCImpl's switching provider becomes RenameAssistedFactory. I need to check that this short name doesn't collide with another class in the package. Only type names change here; fields, the DoubleCheck-wrapped lifecycle and the interfaces stay the same. A build plus a check that the activity, retained, service and view-model components still inject correctly should confirm the result.